When a user's session has lapsed, the group screens (group detail, edit group, group members, add member) ignore the view model's request to send the user to login. The user stays on a screen that cannot work. Each of these screens should open the login screen instead.

In DetailGroupActivity the view-model event handler is a `when` on the event key. It handles the delete-group keys and sends everything else to an empty `else`. So a "toLogin" event, which the view model probably emits when an authorized call fails, does nothing. The same gap exists in EditGroupActivity, UserGroupActivity and AddUserActivity. AddUserActivity's comment even says toLogin is ignored there. I'll add a "toLogin" branch that calls `Navigator.goto<LoginActivity>(this)` and import LoginActivity. DetailGroupActivity appears to use Navigator already, since no import is needed for it here.

I'm handling it in each activity's own `when` rather than in some shared base class. That matches how the other keys are dispatched, and I don't know whether AppBaseActivity sees these event streams at all. I also need to update the comment in AddUserActivity. For tests, I'll clear `UserSettings2.loginAuthorization`, launch each screen (and submit on the edit screen), and check that login is reached.